Tapping the repeat indicator in the podcast player ignores the playlist's current repeat mode. It always behaves as if repeat were off, so the button never cycles properly through its modes. Separately, the cache file checks and the background cache task can fail with a null pointer if the cache service disconnects partway through. Both should be fixed.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch then always takes the OFF branch, so whatever mode the playlist is in, the tap acts as if starting from OFF. I want to read playlist.repeatMode when a playlist exists and fall back to OFF when it is null. The later null check on repeatMode stays, because the field itself could still be null.

The other problem is audioCacheService. It is a field that is probably cleared when the service disconnects, and that can happen on another thread. cacheFileExists tests it for null and then dereferences it again. The background task's doInBackground reads the field repeatedly while it runs. In both places the field can become null between the check and the use. Copying the field into a local first means the null check and every later use see the same reference. Shadowing it under the same name in doInBackground keeps the rest of the method body unchanged. A test should confirm that the repeat button advances from each mode, and that cacheFileExists returns false rather than throwing when the service is unbound.